The "automatically download issues" setting does nothing on the My Library tab. When the library refreshes and new issues arrive that aren't on the device yet, the user still has to tap each one to download it. With the setting on, issues should download by themselves after a fetch, so they're ready offline.

Right now the presenter's fetch handler assigns the repository's issues and publishes them, and that's all. It has no access to user settings, so it cannot know whether automatic downloads are enabled. I'll inject a `SettingsStore` through the constructor. The module that builds `MyLibraryTabPresenter` then needs to pass a `ReaderSettingsStore` built from the fragment's context, the SDK preferences and the user manager repository. After `publishResults()`, if the fetch carried no error and `getAutomaticallyDownloadIssues()` is true, I'll run the filtered issues through the existing `downloadIssueItem` path. That way progress and state handling match a manual tap, and I don't write a second download route.

The filter matters. Only issues whose `downloadStatus` is `NotDownloaded` should start, so anything already downloaded is skipped. I'll also skip expired checkouts, since those probably can't be fetched and would only fail. On an errored fetch I'll do nothing, so a partial or stale list doesn't trigger downloads. Tests should check three things: with the setting on, only non-downloaded, non-expired issues download; with it off, nothing does; and an error result starts no downloads.